The activity that hosts the job category screen still casts the `JobCategoryFragment` to an unclear type, `c_2` from `c.a.a`, before passing it to `loadRootFragment`. That import and cast should go. The fragment should be handed over directly, so that this file depends only on the project's own fragment types.

In `onCreate`, the activity builds the fragment through `JobCategoryFragment.Companion.newInstance(categoryName, categoryType, workAreaId, kingPositionId, jobTypeList)`. It casts the result to `c_2` and passes it to `loadRootFragment` with `R.id.flJobCategoryContainer`. The activity extends `BaseActivity`, and `JobCategoryFragment` extends `BaseTitleFragment`. So if `loadRootFragment` accepts the project's fragment base type, the cast is redundant. Dropping it, along with the `c.a.a.c_2` import, is the smallest fix. The search activity is being changed the same way: its `c_2` cast goes and it moves to `loadRootFragment`. I still need to check that the signature of `loadRootFragment` in `BaseActivity` accepts a `BaseTitleFragment` subclass. I also need to check that `newInstance` returns `JobCategoryFragment` and not some supertype, because otherwise the call won't compile without a cast.

The argument-gathering code and the null fallback for `jobTypeList` stay as they are. Only the cast changes. A useful check is to launch the activity with and without a job type list in the intent. In both cases the category fragment should attach to `flJobCategoryContainer` and show its label and filter panel as before.